Hilt_NotesFragment calls the Hilt runtime through opaque short names: H4.a_2, L4.g_2, O4.c_2, O4.d_2, O4.e_2, with methods like b, c, d, a and e0. Nobody reading the file can tell what it does: wrapping the context, checking the get-context fix flag, casting to the component holder, injecting, or guarding against a re-attach. The file should refer to the real Hilt classes and methods by their proper names, with behaviour left as it is. The sibling generated fragments are being brought into line in the same way, so that all of them read alike.

Today the fragment base builds its component context with g_2.b(super.getContext(), this) and reads the get-context-fix flag with a_2.a. It wraps the layout inflater's context with g_2.c. It injects by casting e_2.a(this) to c_2, calling e0() to get the component, and then calling injectNotesFragment. In onAttach it runs d_2.d on the condition that the stored context is null or that g_2.d(componentContext) is the same activity, using the "onAttach called multiple times with different Context!" message. The structure is standard Hilt fragment code. Only the names are unreadable.

From the matching call shapes, I read the mapping as follows. g_2 is FragmentComponentManager, and both b and c map to createContextWrapper: one overload takes a Context and the other takes a LayoutInflater. d maps to findActivity. a_2 is FragmentGetContextFix.isFragmentGetContextFixDisabled. c_2 is GeneratedComponentManagerHolder, with e0 as generatedComponent. d_2.d is Preconditions.checkState, and e_2.a is UnsafeCasts.unsafeCast. Hilt_NotificationsFragment implements c_2 and overrides e0 to return the component manager's e0. That confirms the holder and generatedComponent pairing for this file.

I am only renaming the imports and call sites, not restructuring anything. The injected flag, the order of initComponentContext and inject in onAttach, the null-or-same-activity condition and the exact message text all stay as they are. One subtle point is that b and c collapse into a single overloaded name. Overload resolution has to pick the LayoutInflater variant in onGetLayoutInflater and the Context variant in initComponentContext. The argument types differ, so that should hold, but I want to confirm that both overloads actually exist with those parameter types.

This has to land together with the same rename in Hilt_TaskFragment, Hilt_GroupsTab, Hilt_NotificationsFragment and probably other Hilt_ bases. Any file still importing the old short names would otherwise break or stay inconsistent. The NotesFragment_GeneratedInjector interface keeps its injectNotesFragment method. A test should check three things. First, a fresh attach injects exactly once. Second, re-attaching to the same activity passes the check. Third, attaching to a different activity throws with the unchanged message.